The summary-row action binding overrides its data-binding lifecycle hooks under short, unclear names (l, u, w, D). These no longer line up with the base binding's standard lifecycle: executing bindings, reporting pending work, invalidating everything, requesting a rebind, and reacting to observed field changes. As a result, the row probably does not compile or does not bind correctly. The binding should plug into that standard lifecycle so the row rebinds when its item or listeners change, like the sibling bindings being brought in line.

Today this binding keeps a dirty-flag word. The constructor sets the full-rebind bit, 0x8, through w(). Each setter ORs in its own bit (0x1 for item, 0x2 for rowListener, 0x4 for actionListener), calls e() with the matching BR id, and then calls super.D(). u() reports whether any flags are set, and l() reads and applies them. Every one of these is marked @Override, so each name has to match what the base binding declares. Its lifecycle probably uses the conventional names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. It probably also expects onFieldChange, which this class doesn't provide.

I'll rename these hooks to those names and keep their bodies as they are. The flag values, the lock, and the order of "set the flag, notify, request a rebind" all stay put. I'll add onFieldChange returning false, because this binding observes no fields: the item and listeners arrive only through setters, so no observed field change can dirty it. The e(BR.…) calls keep their current form. Their name is unclear, but nothing about this need depends on them. The constructor's ClickListener ids 1 and 2 must stay paired with the onClick cases.

The same rename has to happen in the sibling bindings at the same time, since they share base classes. ProductDetailBinding still calls w() on its included bindings, so that needs a check. A test should pin down three things. A freshly built binding reports pending bindings. Executing bindings clears that state. Setting the item or either listener marks it pending again and requests a rebind, and the subtitle visibility follows the item.